Many MainActivity callbacks and listeners declare a local `flag` copied from `MainActivity.DEFAULT_FLAG`, and that local is never read. Several also keep an unused cast result. This is dead noise that makes the handlers harder to read. The handlers should be cleaned up without changing what they do.

In MainActivityClickListener, every branch of the kind switch begins by assigning `MainActivity.DEFAULT_FLAG` to a local `flag`. That covers case 0 (back navigation), case 1 (refresh), case 2 (menuController) and default (refresh). Nothing reads the local. The same pattern appears in LoginCheckCallback, DownloadStartListener, MainActivityRunnable, MainActivityCallback and MainActivityValueCallback. In MainActivityValueCallback the `String result` cast is also unused. DEFAULT_FLAG is a constant 0 with no other purpose I can find, so I can drop the locals and then delete the constant from MainActivity. The alternative, keeping the constant and actually using it, would invent meaning it doesn't have.

The null-parameter checks, the null-webView throw, the back-history check and the menuController guard all stay exactly as they are. Dropping the ValueCallback cast does remove an implicit ClassCastException on a non-String obj. That should be harmless because the branches ignore the value, but it is worth noting. Before deleting DEFAULT_FLAG, I still need to search the rest of the project for references to it. Existing tests of the click kinds, such as a tap refreshing or going back, should pass unchanged.